The SDK's listener implementations in PlatFuncImpl use meaningless parameter names like arg0 for the strings passed to login and pay callbacks. It is hard to tell what each string carries: an error message, user data, or a payment message. The same problem shows up in the demo and test activities, and in the login activity's JSON parsing, where names like jsonArray and Object are misleading. I want these parameters and locals to have descriptive names that say what they hold. Behaviour must stay exactly the same. This matters because integrators read these classes as examples.

In PlatFuncImpl, the login listener's OnLoginFail and OnLoginSuccess take a String named arg0. On failure the callback passes an empty string to mainFunc.LoginCallBack and ignores the argument. On success it logs the argument and forwards it. ZQPayCallBack has four empty pay handlers with arg0 parameters. MyPayCallBack forwards arg0 to mainFunc.PayCallBack with PayResult.cancel, fail, none or success. Nothing is wrong at runtime. The names just tell the reader nothing about what these strings are.

I will rename the failure parameter to errorMsg and the success parameter to userMsg, since the success string is handed on as the login result. All pay handlers get msg. I considered naming the pay strings by outcome, but the same ChiliOnPayListener is used for every outcome and the content is a message each time. A single msg keeps the two pay callback classes and DemoMainActivity consistent. DemoMainActivity currently uses ms, which I am also changing to msg.

This is purely a rename of parameters and locals. Java does not tie parameter names to overriding, so the @Override methods still match the interface. The only thing to check is that every use inside each method body is renamed too, or the build breaks. The same applies to the other files. In TestActivity, eee becomes remark. In ChiliLoginActivity, jsonArray becomes json, because it holds a JSONObject, not an array. The local Object becomes userinfo, which also stops it obscuring java.lang.Object. No test needs new assertions. A clean build, plus login and pay flows that reach the same callbacks with the same PayResult values, is enough.